Our macro job tests never check two storage behaviours. First, a macro whose name contains an apostrophe (for example "Bob's msg") must be saved to the database exactly once under its real name, and the stored library must find it by that name with the same ID the live graph reports. Second, when one macro uses another as its template, updating the template must not drop the stored reference to it, even when the template has no template of its own. I want a regression test for both, so a quoting or update mistake cannot silently damage stored macros.

The test class already imports scripts through IMacroImporter and inspects results through the macro(...) helper and the exporter. Nothing checks what reaches the database, though. The two cases I care about are names with a single quote and template links. A quote in a name is where hand-built SQL tends to break. Template links are stored as macro_attribute rows with attToken 'template', and an update of the template macro might plausibly clear or rewrite attributes it should not touch. I can't tell from here whether either is broken today, so the test has to pin both down directly against storage.

I'll import "Bob's msg" and "T" in one script, then import "M" with template = "T" in a second call, so T already exists when M refers to it. Then I get the SQL connection from the "mySQLManager" bean. I check that exactly one macro row matches the name, writing the quote as a backslash-escaped literal in the query. Next I load the macro through IMacroPersistor.loadMacroByName, fetched from the "macroPersistor" bean. That is why I need the import. It must be non-null and carry the same ID as macro("Bob's msg"), which shows the stored row and the live graph agree rather than just that some row exists.

For the template link I build a single query matching M's uid, attToken 'template' and an attValue equal to T's ID. Counting rows, not just checking for existence, also catches duplicated links. I assert the count is 1 before the update, so a missing link isn't mistaken for one lost during the update. Then I call IMacroManager.updateMacro on T, taken from getMacroGraph(), and assert the count is still 1. T deliberately has no template, since that is the case where clearing template attributes is most likely to reach the wrong rows.